On the splash screen, three things go wrong on a later launch. Pressing any key opens the home screen even when the user has not yet accepted the user terms. Pressing several keys opens the home screen more than once. If the update download fails, the progress dialog stays on screen and the app hangs. The splash screen should reach home only once, only after the terms are accepted, and a failed download should close the progress dialog and carry on with the normal startup.

Right now `dispatchKeyEvent` calls `splash()` for every key event whenever `getFirstIn()` is false. It never checks `getAgreeIn()`, so a key press skips the user-terms dialog. Each call to `splash()` posts its own delayed start of `HomeActivity` followed by `finish()`, so key-down and key-up events, or several presses, queue several home launches. I want to gate the key path on agreement as well, and make `splash()` itself idempotent with a one-shot flag on the activity. I prefer a flag over removing posted callbacks because any other caller of `splash()` then gets the same protection. Since the flag belongs to the activity instance, a fresh launch still works.

In the download thread, the catch block only prints the stack trace. The `pd` progress dialog stays up and nothing moves forward. On failure I'll switch to the UI thread, dismiss `pd`, and rerun the normal branch: `firstIntoApp()` on first launch, otherwise `splash()` if the user agreed, or `showUserKnow()` if not. That branching probably copies the logic elsewhere in the activity; I should check it matches. Tests should cover three cases. Key presses without agreement show the terms dialog and start nothing. Repeated presses after agreement start exactly one `HomeActivity`. A stopped backend during the update leaves the progress dialog hidden and the terms dialog showing.